On the Payments screen reached from Profile, the orders tab handles a missing card badly. If a trip's charge failed and the user has no card saved, the section shows only the unpaid warning and a pay-off button. That button simply retries the charge, and the retry cannot succeed. The section should instead sum up the unpaid orders with their total, show an alert asking for a card, and offer a button labelled for adding a card that opens the card screen. A second, change-card button should appear only when it applies. Users then have a way forward instead of a dead end.

Today the orders binding drives only the warning and the pay-off button. The warning's visibility follows `showPayoffSection`. The button's visibility follows `showPayButton`, its enabled state follows `isPayoffEnabled`, and a click always calls `payOff()`. Nothing in the layout carries a card alert, and the button's label never changes. So a user without a card keeps hitting a charge that has no card behind it. The view model probably already works out the section's visibility, the alert text and the button labels, since it exposes them as live values. The view just never shows them.

My plan is to keep the existing pay-off button as the section's primary button rather than add a separate "add card" control beside it. Its label comes from the view model. A click goes to `onPrimaryButton`, which pays off when the action is PAYOFF and otherwise raises `dialogEvent` with the payment action. Enabled state then only gates paying off: the add-card action stays clickable even while pay-off is disabled. The binding gains the alert text and a secondary button. The secondary button shows only when the section is visible and the card action is CHANGE_CARD. The primary button also now hides whenever the section itself is hidden. Reusing the same button keeps the earlier paid-order test's "pay-off hidden" check meaningful. The fragment also has to observe `payoffSummary` and `dialogEvent` and hand them to `FragmentResultHandler`, which is what actually opens the card screen. The codes 1 and 4 passed there still need a check against what that handler expects.

Edge cases: while a pay-off is running, the primary button must stay disabled, and a section with no card must never call `payOff`. The secondary button must stay hidden when there is no card to change.

The test should take the real route: sign in, ride "v1" so the charge fails, start the main screen, open Profile, and tap its payments entry. It then finds the "Payments" fragment and its first tab, and waits until the pay button is shown. From there it should pin down four things:
- The warning equals the unpaid plural for one order, with the server's amount formatted by the tab's currency formatter.
- The alert reads the no-payment-method string.
- The button reads the add-card string.
- The secondary button is hidden.

Tapping the button must bring up the "PaymentMethods" fragment's view. The test should then finish the main screen so later tests start clean.